The two private helpers in ASVSUtils that merge security hotspots and security issues into an aggregated ASVS requirement each build a second copy of the stored list. That copy holds the same objects as the working list and serves only for iteration and lookup, which makes the merge harder to read than it needs to be. Please remove the redundant copy. The results must stay exactly the same: entries with a matching rule key have their counts added and their ids joined, unmatched incoming entries are appended, and the list is sorted by severity and count.

Today getAggregatedRequirementHotspotsList copies aggregatedRequirement.getSecurityHotspotsList() into aggregatedHotspots. It then makes a second copy, allSecurityHotspots, from the same source. It walks allSecurityHotspots and, for each incoming hotspot with the same rule key, mutates the stored SecurityIssue in place: the counts add up and the hotspot ids are joined with a comma. Finally it appends to aggregatedHotspots every incoming hotspot whose rule key appears nowhere in allSecurityHotspots. getAggregatedRequirementIssuesList has the same shape, with allSecurityIssues and the issue key. Both copies are shallow over the same objects, and the matching pass only mutates elements and never changes the list's structure. So the second copy buys nothing. I can run the matching pass over aggregatedHotspots and aggregatedIssues directly.

The one place I have to be careful is the filter for new entries. The obvious move would be to check against aggregatedHotspots, since that is the list in hand. But the stream appends to that same list in forEach, and streams are lazy, so each later incoming element would be checked against entries appended earlier in the same pass. If two incoming entries share a rule key that is not already stored, the second would be dropped, where today both are appended. That would change the result. Checking against aggregatedRequirement.getSecurityHotspotsList() and getSecurityIssuesList() keeps the filter on the original stored set, because aggregatedHotspots and aggregatedIssues are separate ArrayLists built from those lists. So the outcome stays identical. It also avoids reading a list while the same pipeline writes to it.

Edge cases: if the stored list is empty, the matching pass does nothing and every incoming entry is appended. If the incoming list is empty, the stored entries come back unchanged and sorted. The in-place mutation still reaches the SecurityIssue objects shared with aggregatedRequirement, exactly as before. The comment about changing the stored SecurityIssue in place stays accurate. ISO5055Utils is being reworked alongside this so that it does a single removeIf and add per incoming entry. That is a separate helper, and nothing else in this file has to change.

A test should merge a requirement whose hotspots and issues partly overlap by rule key with an aggregated requirement. It should assert the summed counts, the comma-joined ids and keys, that unmatched incoming entries are appended once, and the severity-then-count ordering. It should also cover an empty stored list, an empty incoming list, and two incoming entries that share a rule key which is not yet stored. That last case pins the filter to the same results as the current code.